In the login screen, the WeChat/Umeng auth callback and the unionId login helper use parameter names like `share_media`, `i` and `stringStringMap`, which say nothing about what they hold. They should be renamed to say what they are, so the login flow is easier to read and maintain. Behaviour must not change.

The `onComplete` override of the `UMAuthListener` currently takes `(SHARE_MEDIA share_media, int i, Map<String, String> stringStringMap)`. It logs the map, and if the map is non-null it passes it to `loginWithUnionId`. That helper posts to `AppConfig.URL_WEIXIN_LOGIN`, sending `stringStringMap.get("unionid")` as the `unionId` param. These names look like IDE-generated placeholders. I'll rename them to `platform`, `action` and `data`, in both the callback and the helper. This is the same cleanup being done across the project: `i` becomes `position` in `onItemClick`, `f2` becomes `shareFile`, and so on.

Only parameter names change. The override signature keeps its types, so it still matches the interface. The null check, the log line and the `"unionid"` key lookup stay exactly the same. Other methods of the listener (error, cancel) may have the same kind of names and probably deserve a look. No new test is needed beyond confirming that the file compiles and the WeChat login still posts the unionId.